Two problems show up in the network response callback. First, when the session expires and we send the user to the login web page, that page does not clear the activity stack as intended. Second, when an error response body has a "msg" or "message" field that is not a plain string, such as an object, the user sees a raw exception string instead of the normal mapped error message. Both paths should behave predictably. Login should reset the stack, and odd error bodies should still show a sensible message.

In the login redirect, the code calls setFlags twice on the intent, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_NEW_TASK. The second setFlags overwrites the first, so CLEAR_TOP is lost. We start the activity from the application context, so NEW_TASK is required. Changing the second call to addFlags keeps both flags.

In the error-body parsing, the code checks elObject.has("msg") and then calls getAsString(). If "msg" is an object, or an array that does not hold exactly one element, getAsString throws. The generic catch (Exception e) then sets errorMsg to e.getMessage(), which is an internal Gson message and not text the user should see. It may even be null. The fix is to read "msg" and "message" only when the field isJsonPrimitive(). A number or boolean primitive still reads as a string, which seems fine. An object or array is skipped, and errorMsg keeps whatever value the mapping code set earlier. I also stop the generic catch from overwriting errorMsg. It now logs through ZjhLogger.error, matching the parse-error branch, so a failure while reading the body is still recorded. The JSON syntax branch still throws a ResponseException with data_format_error. I'm leaving that as it is.

Tests should cover several bodies. An object-valued "msg" should leave errorMsg at the mapped value. A string "message" should override "msg". An empty string should be ignored. A null "msg" is JsonNull, not a primitive, so it should be skipped as well. For the redirect, a test should check that the intent carries both CLEAR_TOP and NEW_TASK.